The start page test for removing a downloaded issue marks the issue as offline by writing a raw boolean into the "issue_info" shared preferences. That ties the test to a storage detail instead of going through the app's own issue-info writing path. The test also assumes no dialog has ever been shown before the long click, which breaks as soon as starting the page shows one. The test should set up and check offline state the way the app does, and should only assert that the non-downloaded long click opens no new dialog.

Right now confirmingRemovalDeletesTheDownloadedIssue writes an issue JSON file, then puts a boolean under the key "1/103" in the "issue_info" preferences through Context.MODE_PRIVATE. It starts the page and long-clicks "Tuesday 14 May 2024", expecting false and assertNull on the latest dialog. Then it long-clicks "Wednesday 15 May 2024", confirms the AlertDialog, and checks that the file and the prefs key are both gone. The raw key format and prefs name are an internal detail. If the app reads offline state some other way, through IssueInfoCache or whatever IssueInfoUtil writes, the test probably no longer matches what the start page sees.

I'll build an IssueIdentifier(1, "103") and write it through IssueInfoUtil.getWriter(IssueInfo(identifier)), with setAvailableOffline(true) and setTextDownloaded(true), then commit. I set text downloaded too because the page probably needs both flags before it counts an issue as removable. I still need to confirm which flag the long-click handler checks. For the final check I'll ask IssueInfoCache.isOffline(identifier) instead of inspecting prefs. The Context import and assertNull then go unused.

On dialogs: assertNull assumes a clean slate, but start() may legitimately show a dialog. I'll capture ShadowDialog.getLatestDialog() right after start and use assertSame after the Tuesday long click. That pins that no new dialog appears without caring about earlier ones. The rest stays as it is: the Wednesday long click succeeds, the AlertDialog confirm removes the file, clears offline state through the cache, and dismisses the dialog.